The VOD update service refers to the networking library through short, unclear names: single-letter imports, a listener type called p.b, an error listener called p.a_2 whose callback is a method named a that takes a u, and a priority written as n.a_2.HIGH. Nobody can tell at a glance what these are. This makes the movie category and movie list fetches hard to read and maintain. It is also unclear whether they build against the real library API. They should use the library's standard, readable types and callback names. Fetching, parsing and error handling must behave exactly as they do today.

VODService makes two Volley requests through PriorityJsonRequest, one for movie categories and one for the movie list. Each passes a success listener typed as p.b<JSONObject> that overrides a(JSONObject) and an error listener typed as p.a_2 that overrides a(u). Each request then gets setPriority(n.a_2.HIGH) before going into the request queue. The imports com.a.a.n, p and u carry these names. None of them reads like anything, so a reader has to guess that they mean a response listener, an error listener, a VolleyError and Request.Priority.

The fix is to name the real Volley types: Request, Response and VolleyError. The listeners become Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The priority becomes Request.Priority.HIGH. I'll keep the callback bodies exactly as they are. The category path still calls logException, setMovieCategoryStatus(1) and sendError on failure. The list path does the same with setMovieListStatus(1). The method argument stays 0 and the URL logging that strips the password stays untouched. I'm not adding a wrapper or alias layer. That would just move the unclear names somewhere else, and other classes that use the same library are being converted to the same standard names.

The other classes need the same treatment for consistency. SystemService and NewsActivity make the same kind of request, and MessageFragment and NewsActivity also use support-library types under short names. NewsActivity's error listener appears as p.a rather than p.a_2, which suggests the short names weren't even stable across files. That inconsistency is more reason to move everything to the real API at once. PriorityJsonRequest probably needs a look too. Its constructor and setPriority must accept the standard listener and priority types, or nothing compiles.

A check should confirm that both requests are built with HIGH priority and added to the queue through api.addToRequestQueue. A parsed response should still populate the tables and report success. An error should still log, set the matching status to 1 and call sendError. The most important thing is that the service compiles against the standard Volley artifact and that the overridden methods really are the library's callbacks. A misnamed override would otherwise fail to compile, since each callback is marked @Override.